Every presenter contract here uses names with a stray "2" suffix: View2, unsubscribe2, showLoading2, and PreferenceUtils.getString2. Give these contract, view and helper members their plain names, so the MVP layer reads cleanly and new screens don't copy the odd naming.

Right now BillDetailPresenter holds a BillDetailContract.View2 and takes one in its constructor. It overrides unsubscribe2 to clear its CompositeSubscription, and loadDetail calls view.showLoading2 before it builds the request map. The same pattern runs through FeeInfoPresenter, SettlementPresenter, BoxVoicePresenter and CashOutPresenter. Activities such as SettlementMgrActivity implement View2 and showLoading2, and CashOutPresenter also reads stored values through PreferenceUtils.getString2. The suffix carries no meaning.

I'm renaming rather than adding aliases, so there are no two names for one member. That means the rename has to land everywhere at once. The contract interfaces need their View and Presenter members renamed. The base presenter and view types probably do too. Every activity or fragment implementing these views and every caller of unsubscribe needs updating, and so does PreferenceUtils. Comments that mention unsubscribe2 get updated alongside. Behaviour must stay the same: same request parameters, and loading still shown before each request. A compile of the whole project, plus a check that unsubscribe still clears subscriptions, is enough to verify it.